The view binding class for RecyContentFragment says it implements Unbinder, but it has no way to release its views. When the fragment's view is destroyed, the fragment still holds the RecyclerView, swipe layout and filter views, and nothing clears them. The views should be released cleanly, and a second release attempt should fail loudly.

Right now RecyContentFragment_ViewBinding only has a constructor. It stores the target and fills nine fields, from recyclerView_content through home_list_view_male_text, using Utils.findRequiredView and findRequiredViewAsType. The class declares Unbinder, but nothing breaks the link between the fragment and those views. So when the fragment calls unbind as its view goes away, the stale view references stay alive. I'll add an unbind override that takes the stored target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it sets this.target to null and then nulls each of the nine fields.

The other binding classes (the ChoosePhotoAdapter holders and several activities) get the same treatment in matching form, so I'll follow it exactly. That means annotating the method with @CallSuper and adding that import. I won't invent a per-class variant. A test should check that calling unbind clears every bound field on the target, and that a second call throws.